The chat tests that check what a friend's connection receives are very hard to read. The message packet class they build and inspect has a one-letter name, and so do its accessors. Its sub-type enum and setters are named the same way, so a reader cannot tell that one call reads the body and another reads the sender. The wanted outcome is that the packet type and its members carry descriptive names, so these tests read as plain statements about body, sender, packet id and sub-type. What the tests check must not change.

Right now the group chat test queues whatever each member's connection receives as instances of the class z from org.jivesoftware.smack.w. It then asserts on calls like e1(), Y() and f(), and compares against z.b_2.create. From context I can work out that e1() is the sub-type, Y() the body and f() the sender address, but nothing in the names says so. The private chat() helper shows the cost clearly. It polls a member's queue and skips every packet whose sub-type is create, because those are group-change notices and not chat messages. That intent sits in a comment, because the loop condition itself is unreadable. The other tests use g() for the packet id, and r(), Z() and p() to set the recipient, body and packet id.

The cause is simply the type's naming; the behaviour is fine. I could leave the class alone and add small readable helpers to the shared test support, such as a body-of or sender-of function. But every test would then call through an extra layer, and the production code that uses the same type would stay just as opaque. Renaming the type itself to MessagePacket fixes every caller at once. The members become getBody, getFrom, getPacketId, getSubType, setTo, setBody and setPacketId, and the enum becomes MessagePacket.SubType. The create constant keeps its name, so comparisons against it read naturally.

This touches more than this test. The class itself has to change, and so does every test that imports it: the chat activity test, the QR group-join test, the member-management test and the connection test. Probably the production XMPP connection code and the message handling built on the packet type also need updating. I still need to look through the project for every reference, including any reflective or string-based use of the old names, which a compiler would not catch.

The edge cases are the ones the tests already lean on. A poll that times out returns null, and chat() must still stop and return null in that case so that assertNull(chat(ben, 1)) keeps working after Ben is removed. The sender is still compared as the group's server id plus "@reeng/" and the admin's number. In the one-to-one tests the part before "@" of getFrom() must still be the sender's number. All of this depends only on the accessors returning the same fields as before.

Since the change is meant to be purely a rename, the tests that pin it down are the existing ones, with their expected values unchanged. Members get a create notice carrying the group name "Trip", then "hello all" from the group address. After the removal only Anna gets "just us". In the connection test the received packet id equals the sent one. If these pass with identical literals, the rename has not altered behaviour.